The class-list string returned by getClassList() in the JiBX binding factory is one huge concatenated return expression. That makes the method awkward to read and to step through when a class name in the list is wrong. I want the same string returned in a form that is easier to inspect, with the factory's behaviour and the list's contents unchanged.

Right now getClassList() returns one long concatenation of abbreviated class names. It starts with the full com.dalrotia.jcp.objectmodel.ruleservice prefix and then uses runs of dots for shared package prefixes, such as .....AddressFormatted and ......PaymentCard. The list is whatever format the constructor expects. Because the whole thing is a single return expression, there is no local I can break on to see the assembled value before it goes back to the caller. Splitting the list into pieces or changing the dot-prefix encoding would risk changing the exact text the constructor parses, so I won't do that.

I'll assign the concatenation to a local String named list and return it. The literal stays byte-for-byte the same, so the constructor sees an identical string. Alongside this I'm making small readability edits in AdditionalInformation's JiBX marshalling code: explicit casts on parseContentText() and on the attribute index. Those casts shouldn't change behaviour either, though that still needs a check. A test should pin down that getClassList()'s result, and the class names the factory resolves from it, are unchanged.